The drawing code passes anchors to drawImage, drawString, sprite painting and our own text helpers as bare numbers like 20, 33, 6, 24 and 36. The alignment tests inside the glyph-string routine use masks 1, 8, 2 and 0x20. A few limits appear as raw literals too: -2147483648L, 0x7FFFFFFF and 0x7FFF. Nobody can tell "top-left" from "bottom-centre" without looking up the MIDP values, and mistakes are easy to make. I want every such value written as its named constant so the intent is readable. Rendering and arithmetic must not change at all.

In this file, magic numbers stand for MIDP Graphics anchor flags. The strip-fill loop in GameUtil draws each row with anchor 20. The floating-text routine calls drawOutlinedText or g.drawString with 33. The dialog box paints its border piece with 24 and its lines of text with 20. The inline-token renderer paints widget sprites with 6, and the emote path calls drawGlyphString with 6. Inside the glyph-string routine, the anchor is decoded with the masks 1, 8, 2 and 0x20: first horizontal centre, else right, then vertical centre, else bottom. The line-clipping helper clamps its long deltas against -2147483648L. None of this is wrong. It is just unreadable, and that is why a wrong anchor can slip in unnoticed.

The values map onto the MIDP constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. I'll write each as an OR of Graphics fields in the order that reads naturally. Since they are compile-time constants, the compiler folds them and the resulting values are identical. The clamp literal is exactly Integer.MIN_VALUE. Comparing a long with an int widens the int, so the x2_f and y2_f clamps behave exactly as before. Elsewhere, 0x7FFFFFFF becomes Integer.MAX_VALUE for the DrawCommand cache sentinel, and 0x7FFF becomes Short.MAX_VALUE in ParticleEmitter.

I'm choosing the library constants over defining our own anchor constants in GameUtil. The Graphics fields are what every MIDP developer already knows, and they are exactly what the platform API expects. A private alias layer would just add another lookup.

I need to be careful with numbers that aren't anchors. In sprite.paint(g, 13, x, y - borderH, 3, 24), the 3 sits in a different parameter slot from the anchor. Judging by the other paint calls, which pass 0 there, it is probably a transform or flag rather than an anchor, so it stays. The same goes for the 0 colour and outline arguments passed to drawText and drawOutlinedText. Only the final anchor argument changes. In the glyph routine, the if/else chains stay as they are: the masks are replaced one-for-one, and the "> 0" tests on single bits keep the same truth table.

Other files use the same literals, so they change alongside. Actor passes 6 and 36 to levelView.drawSprite, drawText, drawOutlinedText and drawStringAtBaseline. TextBox passes 20 to drawTextWithFont, and AnimatedSprite passes 40. ScrollingLabel switches on 3, 6 and 17 and reassigns drawAnchor to 17 or 20. Switch case labels must be constant expressions, and Graphics.HCENTER | Graphics.VCENTER qualifies. The case values also remain distinct, so the switch still compiles. TextBox, ScrollingLabel and AnimatedSprite don't yet import javax.microedition.lcdui.Graphics, so each needs the import. GameUtil already works with Graphics objects, so it probably has the import already; I should still confirm that.

The compiled constants should match the old ones exactly, so no behaviour should move. A test can pin this down by asserting that each replaced expression equals its old literal, for example TOP|LEFT equals 20, BOTTOM|HCENTER equals 33 and VCENTER|LEFT equals 6. Where rendering can be captured, a before/after screenshot comparison of a dialog box, a scrolling label in each of its three anchor modes, floating text, and an actor label would confirm that nothing shifted. For the clipping helper, a case where the delta falls below Integer.MIN_VALUE should still clamp to that value.